In MainMenuActivity.onCreate, the call that hides the title bar passes the bare integer 1 to requestWindowFeature. The comment explains its intent, but the number itself does not. Readers should be able to see which window feature is being requested without looking it up.

Right now onCreate registers the activity with MVApplication, then calls requestWindowFeature(1) under a comment saying it hides the title bar, and only then calls setContentView. The existing comment notes why that order matters: Android throws if a window feature is requested after content has been set. The literal 1 is the value of Window.FEATURE_NO_TITLE. Using the named constant keeps the behaviour identical and makes the call read as what it does. It also protects against someone mistaking the number for a flag they can tweak.

I'll import android.view.Window and pass Window.FEATURE_NO_TITLE, keeping the call before setContentView. I won't move title hiding into a theme, because that would change more than the readability problem asks for. Other files may carry the same magic number and probably deserve a look. A quick check that the main menu still launches with no title bar is enough to confirm nothing changed.